Kotlin code that asks MilestoneMetadata for its serializer at class level, as in MilestoneMetadata.serializer(), fails because the class only offers it through its Companion. The serializer should be reachable directly on the class, matching how Kotlin callers expect serializable classes to behave.

MilestoneMetadata already holds a static Companion, a MilestoneMetadataCompanion whose serializer() returns the generated KSerializer. It also keeps a static serializers array holding two enum serializers built through TimelineText.createEnumSerializer, with null in the other two slots. Kotlin callers write MilestoneMetadata.serializer(), not MilestoneMetadata.Companion.serializer(). From Java's side that class-level static does not exist, so those calls do not resolve. I will add a static serializer() on the class that simply delegates to Companion.serializer(). That keeps one source of truth for the serializer instead of building a second instance, and it leaves the Companion field and the serializers array untouched.

The same gap exists on the sibling metadata classes and on ProctorWebViewConfiguration, so they get the same one-line static. ProctorWebViewConfiguration also needs a KSerializer import. A test should check that the class-level serializer() returns the same object as Companion.serializer(), and that a MilestoneMetadata round-trips through it.